Several node classes are being moved onto real Compose types: Modifier.Node, CoroutineScope, CoroutineStart and LayoutCoordinates. They still call helpers in MatrixUtils2 that take the old in-house types or do not exist yet. The helpers need to accept the Compose and kotlinx types so these nodes compile and work as Compose modifier nodes.

MatrixUtils2 already forwards currentValueOf to CompositionLocalConsumerModifierNodeKt through its w helper. Callers like OverlayComponent now pass a kotlinx CoroutineScope and CoroutineStart.UNDISPATCHED to MatrixUtils2.launch, with a null context and a trailing mask. I add a launch overload that maps a null context to EmptyCoroutineContext.INSTANCE and delegates to BuildersKt.launch. I keep the same argument shape rather than changing every call site to call BuildersKt directly. The mask is accepted but unused. I don't know yet what callers expect it to mean, so that needs a check.

I also add findView, which wraps DelegatableNode_androidKt.requireView. It throws if the node is not attached, so callers should use it only after attach. The text input code reads locals under the name getElement, so I alias it to w instead of renaming callers. A test should confirm that launch with a null context runs the block undispatched in the node's scope, and that getElement returns the same value as currentValueOf.